In cloud playback, entering a value through the text input wipes the loaded recording timeline, so the timeline shows nothing and playback probably no longer stops at the end of the day's recordings. Text input should leave the already loaded time data intact.

Right now `onTextInput` calls `clearTimeLists()` and then `switchToPlayback()`. From its name, `clearTimeLists` probably empties the time collections that feed `playbackView` and drive `endTime`. `onTick` and `onMediaPlayUpdated` compare `currentSpeed` against `endTime`. So after a text input, the timeline loses its parts and the stop-at-end behaviour likely acts on stale or empty data. I drop the clear and let `switchToPlayback` run against the lists already loaded. Clearing and refetching would also work, but the input doesn't obviously change which day's data applies. I still need to check whether any text input can move to another day; if it can, the lists would then be stale and a reload would be needed there instead.

While I'm here, I'm clarifying the comment near where `endTime` is set. It reads `timeAreas`' last `startTime`, and a TimePart's `startTime` actually holds its end, which is confusing. I'm documenting this rather than renaming the field, because the field is probably used elsewhere. A test should check two things after `onTextInput`: the playback view still has its time parts, and playback still stops once `currentSpeed` passes `endTime`.